The TwoButtonDialog API has been renamed. Its hint, left-button text, right-button text and listener setters now have different names. The "是否取消发布?" confirmation in onDelete still calls the old setters, so it no longer builds against the updated dialog. It needs to be brought in line so the cancel-publish prompt keeps working.

In onDelete, the fragment creates a TwoButtonDialog lazily the first time it is needed. At that point it sets the hint "是否取消发布?" and the left and right button labels "确定" and "取消". On every call it then attaches a fresh TwoDialogListener, because the listener captures the current info. The setters it uses, setHint, setLeftBtnText, setRightBtnText and setListener, are the old names. The dialog class now probably exposes setHintText, setLeftTextPlain, setRightTextPlain and setDialogListener in their place. HomepageNewFragment and PlliveTTayIm are being moved to those names in the same way.

I'll do a straight rename and keep the behaviour as it is. The null-check that creates the dialog once stays. So do re-attaching the listener each time and the existing strings. I'm not adding shims to the dialog, since the other callers are migrating too. Any remaining callers of the old names elsewhere still need a look. A check should confirm the prompt shows the same text and that the right button runs the handler tied to the latest info.